The image bean, the grid adapter and the utility classes carry one- or two-letter names such as ib, mga, gl and t, so nobody can tell what they are from their names. Give them names that describe their roles so the code can be read and maintained.

BaseActivity keeps a protected imgList of type List<ib>, built empty in onCreate. MainActivity hands that same list object to its grid adapter, and the subclasses clear and refill it in place. The element type is the bean that holds an image's complete-picture and detail-picture paths, but the name ib says none of that. The same holds for mga (the grid adapter), gl (the class with getCollectedImgList) and t (the file and asset helpers). I'm renaming them to ImageBean, MainGridAdapter, ImgCollector and Tools, and updating references in every file.

In this file only the import, the field's generic type and the ArrayList construction change. Field names, the visibility of imgList and the "create the list once, refill it in place" contract stay exactly as they are. That contract matters because the adapter keeps a reference to the list. The bean class itself and the other renamed classes also need their packages and file names checked, and pa in ListActivity becomes PreviewActivity. There is no behavior to test here beyond a clean compile and a quick run-through of the collection grid and the list screen.